When a tag update, register or deregister job can't start because of Bluetooth problems, the caller often never hears back. If the device lacks Bluetooth low energy, or the scan fails to start, nothing is reported. If the adapter is missing or switched off, only update jobs get a reply. Register and deregister callers are left waiting on a connector that may still look busy. Every job should get a finished callback with a failure status and an empty payload.

Today `startScan` logs "BLE abort no Bluetooth low energy support" and just returns when `hasBleSupport` fails. When `bluetoothAdapter.startLeScan(this)` returns false, the branch is empty. In both cases no listener is called and `cleanup()` is never reached, so the `updating`/`registering`/`deregistering` flags probably stay set and `isBusy` keeps reporting true. `checkBluetoothReady` does report a missing or disabled adapter, with TagLostConnection and an empty payload, but its doc comment says only update jobs are told. Register and deregister jobs get no report.

I want one private helper that builds an empty `BagTagPayload` and picks the callback from whichever flag is set. It calls `onUpdateFinished`, `onRegisterFinished` or `onDeregisterFinished`, each only if its listener is non-null, and then calls `cleanup()`. Both failures in `startScan` go through it with `BagTagStatus.Error`. In `checkBluetoothReady` I keep the existing update branch untouched and send the other case through the helper with the same `status`. Copying the update branch's pattern at three sites would spread the three-way choice around, so one helper is cleaner. The doc comment needs rewording to say the running job is told, whatever its type.

Some edge cases. The helper checks `updating` first and falls through to the others, and if no listener matches it still cleans up. It ignores `cleanup()`'s return value, unlike the update branch, which logs a busy reply. Tests should cover three things. A register or deregister job with Bluetooth off gets TagLostConnection and an empty payload. Missing BLE support and a failed `startLeScan` each give Error to the active job. Afterwards the connector is no longer busy.